The fragments' view model factory field is typed as androidx.lifecycle.g2_2, a name that is unclear to readers and to tooling. It should use the standard ViewModelProvider.Factory type everywhere, so the field and its callers clearly show what they hold.

In EditFragmentAction, case 2 reads fragment.viewModelFactory into a local typed as g2_2 and returns it, or null when it is null. The field itself is declared as g2_2 in BaseFragment and in BaseToolbarFragment. The lambda-style suppliers for the login, stories, payments, settings, sign PIN, KYC and other fragments repeat the same pattern. Because of that unclear type name, no reader can tell it is a ViewModelProvider.Factory without looking it up.

I am retyping the field to ViewModelProvider.Factory in both base classes, including the return type of withDaggerViewModelFactory. Then I change each holder's import and local declaration to match. The logic stays the same. The null check in this file still returns null when the factory is unset, so a missing factory behaves as it does today. If any declaration or import of g2_2 is left, the build fails to compile. Further users of g2_2 across the project probably still need a look. A compile is the main test.